In SelectRingtoneActivity the local names are misleading. In onCreate the RecyclerView for the song list (rvSongs) is called "toolbar", while the actual toolbar layout is called "toolbar1". The item-click callback uses the opaque names "t_label" and "b". The code should read honestly, so that the variable names say what each one holds, with no change in behavior.

In onCreate the RecyclerView looked up by R.id.rvSongs is held in a variable named toolbar, and the LinearLayout found by R.id.toolbar is held in toolbar1. Anyone reading later code that uses "toolbar" would likely assume it is the header bar, not the song list. In the OnItemClickListener, the boolean b decides the playback path. When it is true, playRequested is set. When it is false, mediaPlayer.stop() is called. The TextView t_label is the one that gets the highlight color. Both names hide what they carry.

I'll rename the RecyclerView to songsView and the LinearLayout to toolbar. I'll rename the callback parameters to label and isActive, and update the comment that refers to b. Renaming the parameters is enough because they are local to the anonymous override. The SongsAdapter interface signature does not change, since parameter names are not part of it.

The risk is that a later reference to the old toolbar or toolbar1 inside onCreate now points at the other view, or fails to compile. Before finishing I still need to check every use of those two locals in the method. I also need to check whether anything refers to songsView alongside the existing songList field. There is nothing new to test beyond confirming that the build passes and that selecting a song still highlights it and plays or stops it as before.